The background navigation service test still insists that unbinding the service drops it out of background mode and back to OFF. That is not behaviour we want to guarantee: a client unbinding should not end background guidance or an off-timer. Stop the test from requiring it.

In BackgroundNaviServiceTest, the part that checks background guidance without a navigation context also sets NaviMode.ON_OFF_TIMER, calls onUnbind with a plain Intent, and asserts the mode is then OFF. That ties the suite to the idea that unbinding ends background mode. Background guidance exists to keep going after a client such as an activity goes away, so tying mode shutdown to unbinding works against it. I need to check what onUnbind in the service does today. If it still resets the mode, that is a separate question, and this test should not lock it in.

I am dropping that block instead of flipping it to assert that the mode stays ON_OFF_TIMER. How unbinding should affect the mode is not settled here, and a reversed assertion would just pin a different rule. The checks around it stay as they are: no notifications and a null off-timer before, and the quiet no-context stop action from BackgroundNaviActionService after. The assertFalse static import is not used in the file, so I am removing it as well.